The class in app.effect that holds the drum screen is called EffectUtils. Its own doc comment says it is the drum screen: MainActivity's content, with the drum view model, the screen's states and the DrumScreenContent body. The name suggests a bag of effect helpers, which misleads anyone looking for where the main screen lives. The class should be renamed to match what it is, and every caller across the app should be updated. Nothing else should change: the same composables, remember and openNode helpers, and recording save should behave exactly as before.

Right now app.effect.EffectUtils does two jobs. It holds the drum screen entry point, EffectScreen, which SampleContentLambda calls with null modifier and null view model. It also holds small shared helpers that much of the Compose code calls through the fully qualified class name. Those helpers are remember(composer, value), which hands back a cached object, openNode(composer, policy, modifier), which starts a Box, Row or Column node, and saveRecording(activity, name). The class doc already says it is the drum screen. So the problem is only the name: EffectUtils reads as a utility holder for audio effects.

I'll rename the class to DrumScreen, keeping its package app.effect, and rename the private constructor with it. Another option would be to move remember and openNode into a separate utility class and keep the screen code apart. That would be a larger restructuring that touches every call site in a different way. I want a pure rename here, so each reference keeps the same member name and signature and only the class qualifier changes. If the helpers are worth moving later, that can be its own change.

The callers are spread widely. In this file there are three openNode calls and several remember calls. The openNode calls are in the pager guide's Box and Column and in the clickable Box that wraps page content. The remember calls are the rename dialog's name state and the state holders in ViewModelListScreen: dialogState, isGiftVisible, giftCount, masterClock and drumPadClock. Elsewhere the same qualifier appears in:
- BandEditor's xyPad state
- j1_2's openLayout helper and project rename dialog
- q_2's lifecycle callback holders
- the overlay layer in Widgets
- TrackMenuContent's column
- the L_2 dismiss-and-save lambda, which calls saveRecording
- SampleContentLambda, which imports the class and calls EffectScreen

Every one of these must switch to DrumScreen, or the build breaks. I still need to search the project for any leftover EffectUtils text. That includes string references, such as reflection or ProGuard keep rules, if any exist.

Most call sites use the fully qualified name, so they need no new import. SampleContentLambda is the exception: it imports the class, so its import line changes along with its call. All the casts stay as they are, whether to R.Y_2, R.c0_2 or EditNameDialogState, because the return types are unchanged. The composer keys passed to composer.U, such as 733328855 and -483455358, are untouched. That matters because changing them would change how recomposition groups line up.

One edge case is a name clash. A class named DrumScreen may already exist, or a composable function with that name may sit in app.effect or in a package imported alongside it. I need to check this before renaming. Another thing to check is whether anything depends on the class name at runtime, such as saved state keys, log tags or analytics. I don't expect anything, but it is worth a search.

The main check is that the project compiles, since a rename regression shows up there. After that, a smoke run should cover the areas that use the helpers:
- the drum screen appears when MainActivity starts
- the guide pager pages forward and finishes
- the project and recording rename dialogs keep their text across recomposition
- the XY pad in BandEditor tracks dragging
- saving a recording from the name dialog still writes the file

If there are UI tests for these screens, they should pass without any edits. Any test that mentions EffectUtils by name needs the same rename.